The click handlers in TranslateDialog name their View parameter with the placeholder "arg0". Other dialogs and fragments in the project do the same. That makes the handlers harder to read. The parameter should get a meaningful name, consistent across the codebase, and behaviour must stay exactly as it is.

In TranslateDialog, both okButton and cancelButton get anonymous View.OnClickListener instances. Their onClick takes a parameter called arg0, which neither body reads. The ok handler dismisses the dialog first, then returns early if clickListener is null. The cancel handler also dismisses, then calls clickListener.cancel() if a listener is set. Nothing is broken here. The name arg0 is an unclear placeholder that says nothing, and the same pattern shows up in ConfirmDialog, ChooseLangBottomDialog and ImageDetailFragment.

I'm renaming the parameter to view in every one of these handlers, so the same listener signature reads the same everywhere. I'm not touching the bodies: dismiss order and the null checks stay as they are. Switching to lambdas or a shared listener would be a larger change than a readability fix calls for. The other files with this pattern change alongside this one. Since the rename is local and unused, no test is needed beyond the existing behaviour still compiling and running unchanged.